The add-money request summary shows a "To" label, but nothing checks which bank appears beside it. The summary should show the paying bank next to "From" and the receiving bank next to "To", so a user can confirm where the money moves.

The summary test collects the screen's texts into a list. It checks the transaction number, the formatted amount and the processing status. For the banks, it only checks that a bare "To" string is present. That passes even if a bank name and account sit under the wrong label, or if no bank appears at all. So the test tells me nothing about whether the payer and payee banks appear, or which is which. The screen probably still needs work too, so that both banks render right after their labels. That part still needs a look.

I want the test to tie each label to its bank. A plain contains check on each bank string would not catch a swap. Collections.indexOfSubList on the texts list does: it requires "From" to be immediately followed by "State Bank of India - 30012345678", and "To" by "ICICI Bank - 012305001234". This relies on the collected texts following layout order, which seems to be how the list is built. That needs the Arrays and Collections imports.